EditProductActivity carries dead weight: an unused LoginChecker import, a LoginChecker object built in the delete-confirmation handler and never used, and a duplicated setVisibility call for image_cnt2. It should be cleaned up without changing behaviour, so the code is easier to read and lint stops flagging it.

In EditProductActivity, the positive button of the delete confirmation dialog builds a LoginChecker from ctx and never touches it afterward. The branch goes straight on to the !refreshing check. When data.image_2 is neither empty nor "null", the code calls image_cnt2.setVisibility(View.VISIBLE) twice in a row. Neither does anything. Once the LoginChecker local goes, the import goes too, because that was its only use in this file. I'll search the file before dropping the import to make sure nothing else refers to it. I'll keep LoginChecker itself; other code probably still relies on it.

This sits alongside similar cleanups elsewhere: an unused Dialog import, an unread Intent local in HomeActivity, a repeated findViewById for pattern_name_et in AddInsuranceActivity, and an extra URL alias in AboutActivity. Behaviour stays the same, unless the LoginChecker constructor does something on its own, which still needs a look. A check should confirm the image 2 container and its delete button still show, and that confirming a delete still respects the refreshing flag.